The registry field in ClientEntityTogglesDefaults is called `vals`. The name says nothing about what it holds, and it breaks the upper-case convention the codebase uses for static final collections. The same kind of vague naming shows up elsewhere, for example a provider parameter called `resolve` in MolangNamespaces. The field should carry a descriptive, convention-following name so the registration, lookup and clear logic reads clearly. Behaviour must not change.

The class keeps a private static final CopyOnWriteArrayList of Registration entries named `vals`. `register` appends to it, and the handle's `close` removes its own registration by identity. `of` takes an array snapshot and scans it from the end so the newest registration for a field wins. `clear` empties the list. The Javadoc already describes the list as being "kept in registration order", so it is plainly a registry of registrations. The name `vals` hides that and looks like a local variable rather than a constant. I'll rename it to REGISTRATIONS, matching the upper-case style for static finals. I'm not switching to a different container or wrapping access in a helper. The CopyOnWriteArrayList snapshot semantics are what make `of` immune to a concurrent close or clear, and that has to stay exactly as it is.

The field is private, so the rename only touches its four uses in this class: add, remove, toArray and clear. No caller outside the class can break. In the same pass I'm tidying MolangNamespaces.register, renaming its `resolve` parameter to `provider` so it matches the existing "namespace provider must not be null" message. Because this is a pure rename, no new test is strictly needed. The existing tests for newest-wins lookup, close exposing the previous registration, and close after clear being a no-op should still pass unchanged, and running them is the check that nothing moved.